The set-meal recommendation page lets a user switch to another of their cars from the page title, but nothing checks that this works. Picking a different car should reopen the recommendations for it and make it the app's current car, so regressions here go unnoticed.

The recommendation page tests already cover opening the page and the popup that sends a user to AddMineCarActivity, but not the path through the title. Tapping tev_title starts SetMealCarListActivity. That list loads the user's cars from /hdCar/getMyCarList, and choosing a row should start SetMealRecommendActivity again and update the car held on the application. I am writing one test, anotherOfMyCarsIsPickedFromTheTitle, that follows that route with the existing helpers. It uses open, tap, startedOf to capture the intent, start to launch the list with it, request to let the backend answer, and row to click an entry in recycler_view_mine_car_list.

I pick row 1, the second car, on purpose. It is probably not the car already selected, so the test can tell a real switch apart from leaving the state alone. The test needs two assertions. The first is that SetMealRecommendActivity was started. The second is that app().getMineCarBean() now carries the VIN LSVNV2182E2100002. Checking the shared bean matters more than checking intent extras, because other screens read the current car from there. The fixture data behind /hdCar/getMyCarList still needs a look to confirm that the second car has that VIN.